The profile image slider adapter loads pictures through an image-loading API referred to only by opaque single-letter names: a type called `u`, a builder `u.a_2`, and chained calls such as `a`, `b` and `e`. Nobody can tell from reading it what the code does. It also doesn't line up with the real Picasso library the app relies on. I want the adapter to use Picasso's actual, readable API, with image loading behaving exactly as it does today.

Today, for each bound profile that has a picture, the adapter casts the context to ProfileActivity and builds a fresh loader from `u.a_2(activity)`. It attaches a `u.c` failure callback that prints the exception's stack trace and turns the boolean flag on. It then chains a load of the trimmed URL, a 500×500 resize, an `e()` scaling step, the same `default_image_logo` drawable for both the `a` and `b` slots, and a final `a(holder.image)`. Without a profile picture it falls back to `default_image`. These map onto `Picasso.Builder`, `Picasso.Listener.onImageLoadFailed`, `loggingEnabled(true)`, `build()`, `load`, `resize`, `centerInside`, `placeholder`, `error` and `into`. The field type and the import change to `Picasso` as well.

I'm keeping this to a rename rather than a redesign. Building a new Picasso instance on every bind is wasteful, and `Picasso.with(context)` elsewhere hints at a shared instance. But switching would drop the logging listener and change behaviour, so that belongs in a separate change. The cast to ProfileActivity and its ClassCastException risk also stay as they are. The main trap is the scaling call: here `e()` must become `centerInside`, while the family member and contact list adapters use `d()`, which maps to `centerCrop` after `fit()`. The company slider, family member and contact list adapters, the network client and the Gson pojos need the same treatment so the project builds against the real libraries. A test should confirm that a bound profile requests a 500×500 centerInside load with `default_image_logo` as both placeholder and error, and that the empty-picture path still shows `default_image`.